The follower-diff routine that works out gained and lost followers is hard to read because its names and comments point the wrong way. The list filled from the stored followers is called "new", the loop variable over it is `followerNew`, and the comments describe each comparison with "stored" and "fresh" swapped. Anyone checking why someone shows up as a new follower or an unfollower is misled. I want the local names and comments to say which list is stored and which is freshly fetched, with no change to what the routine computes or writes.

`jobCalculate` fills a local list through `jobGetFollower` and waits on `join()` before comparing. It then makes two passes. The first goes over `MainActivityViewModel.listUserFollower`. Any entry whose id is missing from the local list gets its unfollower row deleted and becomes a `NewFollower`. The second goes over the local list. Any entry whose id is missing from `listUserFollower` gets its new-follower row deleted and becomes an `UnFollower`, with the following flag looked up in `listUserFollowing`. After that, activity rows from the database are kept only when their id still appears in `listUserFollower`, and their two viewer flags are refreshed from that entry.

The logic only makes sense if `listUserFollower` is the freshly synced list and the local one holds what was stored earlier, which is probably what `jobGetFollower` reads. Someone in `listUserFollower` but not in the local list is a gain. Someone in the local list but not in `listUserFollower` is a loss. The code already behaves that way. The names say the opposite: the local list is `listFollowerNew`, its element is `followerNew`, and the comments call the stored list "fresh". The confusion is entirely in naming, not in behaviour.

So I am renaming and rewording rather than restructuring. The local list becomes `listFollowerOld` and its loop variable becomes `followerOld`. The comment on the first pass should say that fetched followers missing from the stored list become `NewFollower` rows. The comment on the second pass should say that stored entries missing from the fetched list become `UnFollower` rows, and that `checkFollowing` comes from the fetched following list. While I am in this function I will also rename the activity lambda parameter from `it1` to `userActivity`, because it says nothing as it stands. I am not reordering the passes or swapping which collection drives which loop. That would change the written rows, and the aim is that nothing observable moves.

The behaviour to keep includes the quirks. A null id still falls back to `0L` in both delete calls. `find` compares ids as nullable, so a null id on each side still counts as a match. `isNew = true` and `isLoad = false` stay as they are, and `timeCurrent` is taken once after the join. `listUserFollower` is still named a stored list in the activity comment. I will leave that comment alone, but it needs a look, because it conflicts with the new reading of the two lists.

The same clean-up touches neighbouring code. In the view model, `syncFollower` only loads pending requests, so it becomes `syncPending`, and the `beginSyncData` doc follows. `userNoLive` is a live loader, so it becomes `userLive`. `isFrom` in `logout` becomes `isNoUserContinue`. A stray `listUserFollowing.size.toString()` with no effect goes away. In the repository, the `...RequestedByViewerAndRequestedByViewer` names become `...FollowedByViewerAndRequestedByViewer`. For the user-activity helper I am reordering parameters and arguments together, so the DAO still receives followed then requested. Call sites of all these names, and the DAO methods, still need checking across the project.

A test should fix the classification. It should set up a stored list and a fetched list that overlap only partly, then assert that each gained id produces exactly one `NewFollower` and one unfollower delete. Each lost id should produce one `UnFollower` and one new-follower delete, with `checkFollowing` set from `listUserFollowing`. Activity rows should survive only for fetched ids and should carry the refreshed flags. The test should also pin down that the user-activity DAO receives followed then requested.